Sorting the objective list by the A, B, C or D column gives wrong orders. Values less than one apart, such as 3.9 and 3.2, are treated as equal and stay in their old order. A sort can also crash when some rows have an empty value in the chosen column. Separately, the letter index bar can crash or pick the wrong row when the shared index list and the fragment's own rows differ in size. Sorting should order values by their real numeric value, empty values should never crash it, and the index bar should only act on rows this fragment actually shows.

Today each of the four column handlers in onClick sorts mList with a comparator. It checks only that o2's value is non-empty, then subtracts the two parsed doubles and casts the result to int. The direction depends on tv_a_num, tv_b_num and the others. The cast truncates toward zero, so any difference under 1 becomes 0. With a stable Collections.sort, rows like 3.9 and 3.2 then keep their original order. The guard only looks at o2, so when o1's value is empty and o2's is not, Double.parseDouble runs on an empty string and probably throws a NumberFormatException, which ends the click handler.

I'll replace the subtraction with Double.compare on the two parsed values in both branches. This keeps the descending and ascending directions exactly as they are now, only with a correct sign. I'll also widen the guard so it requires both values to be non-empty before parsing. When either side is empty the comparator returns 0, as it already does for an empty o2. I'm not adding a "sort empties last" policy, because nothing asks for that. The four handlers are near copies. I'll apply the same edit to each rather than pull out a shared comparator, to keep this change narrow. Values that are not empty but not numeric would still fail to parse. That isn't addressed here and may deserve a look at where these strings come from.

The index bar is the second problem. listxiaonei is static, so every instance of the fragment shares it. getData replaces it only when a fetch returns at least one row. So it can hold entries from an earlier load or another instance, while mList belongs to this instance. OnTouchingLetterChanged loops up to listxiaonei.size() but calls mList.get(i). If the shared list is longer than mList, this is an index out of bounds. If it is shorter, trailing rows can never be matched. The loop only reads mList, so bounding it by mList.size() is correct whatever state the shared list is in. The matching stays the same. It compares cString to each row's rowno, selects the group at that position, and the last match still wins. Because it reads mList, it follows the current sort order.

I'll also hand SideBar a new ArrayList copy of listxiaonei instead of the static object itself. Then the bar this view creates holds a snapshot that other instances or later loads can't change under it. The cost is that the bar won't see later updates to the shared list on its own. Whether any code relies on SideBar seeing such updates needs checking before I commit to this. I'll look at the places that touch listxiaonei and indexBar. I'll also update the field comment so it says SideBar gets a copy, and reword the listener comment so it no longer claims the two lists are always the same size.

Tests should pin down a few things. Sorting descending puts 3.9 before 3.2, and ascending reverses that. A list with an empty value in the chosen column, in either position the comparator might see it, sorts without throwing. Touching a letter when listxiaonei has more entries than mList selects a matching row, if any, and never indexes past the end of mList.